The first-order query thread reports to its query monitor with bare numbers: a log level of 0, a thread id of 5, and query states 2 and 3. Nothing at the call sites says what these mean, and the same numbers are repeated in the meta-query thread, the MMS query thread, the optimizer, the single-query runner and the construct error handler. This is hard to read and easy to get wrong. Each call should use a shared, named meaning for the level, the thread and the state. The values written to the monitor must stay exactly the same, so existing readers keep working.

Today, every call that `MMSFirstOrderQueryThread` makes to `foQueryMonitor` passes raw integers. The setup messages go through `createLogMessage(qid, text, "", 0, 5)`, and the start and finish messages use the same trailing pair. The failure path calls `createErrorElement(qid, 5, t, ...)`. The state changes are `setQueryState(foQueryRecord, 2)` when the thread starts and `setQueryState(foQueryRecord, 3)` at the end, after both success and failure. The only hint to what 2 and 3 mean is a comment, and nothing at all explains the 0 or the 5.

The trouble is that these numbers are a protocol between processes, not local details. The meta-query thread and `SingleFOQueryRunner` poll the state and compare it with 3 to decide that a first-order query has finished. The optimizer logs with thread id 2. The construct error handler uses 6 for its thread. If one writer drifts, for example by using 4 for "finished", a poller can wait forever and nothing in the code will flag it. A name at each site makes the intent readable and ties every writer and reader to a single definition.

I want the names in shared places rather than as private constants in this class. The thread ids and query states belong on `IOBDAQueryMonitor`: `MAIN_QUERY_THREAD`, `OPTIMIZING_THREAD`, `CONSTRUCT_MAIN_QUERY_THREAD`, `QUERY_STATE_RUNNING` and `QUERY_STATE_FINISHED`. The log level belongs on the log message type, `QueryLogMessage.INFO_LEVEL`, which this file needs to import. Local constants would fix readability here but leave the other classes with their own literals, and that is exactly the drift I want to stop. I also prefer plain int constants to an enum. The monitor methods take ints and the values are stored as numbers, so an enum would ripple through the whole monitor API for no gain in this step. I need to check whether these constants already exist and, if not, define them.

The key edge case is value equality. `INFO_LEVEL` must be 0, `MAIN_QUERY_THREAD` 5, `OPTIMIZING_THREAD` 2, `CONSTRUCT_MAIN_QUERY_THREAD` 6, `QUERY_STATE_RUNNING` 2 and `QUERY_STATE_FINISHED` 3. Otherwise, rows already in the monitor store, or readers still comparing against literals, would misread them. The meta-query thread, for instance, still writes the string "3" into `query_state` through `mmsUpdateQueryRecord` and parses the first-order state with `Integer.parseInt`. So the numeric value of "finished" has to stay 3 regardless of the name. The comments that mention "state 3" and "state 2" stay accurate as long as the values do not change.

The same substitution has to happen in the other writers and readers. That includes the meta-query thread's start message and its state checks, `MMSQueryThread`, the optimizer's log and info elements, the polling loop in `SingleFOQueryRunner` and `ConstructOBDAUnexpectedErrorHandler`. The meta and MMS monitors have their own log message types, so they probably need an `INFO_LEVEL` of their own on `MetaQueryLogMessage` and `MMSQueryLogMessage`. Any remaining literal calls in files I have not reached still need a look.

For tests, I would pin the constant values against the old literals so that a later edit cannot silently renumber them. I would also check, with a recording monitor, that a run of this thread writes the running state before the finished state, that the finished state is written on both the success and the error paths, and that every log message it emits carries level 0 and thread id 5, just as before.